The wallpaper-setting callbacks copy `this.clickListener` into a throwaway local `listener` before reading through it, and the image activity carries dead locals and no-op statements. We want this noise gone so the code is easier to read, with no change in behaviour.

In `LockWallpaperAnimationEnd.call` I copy `this.clickListener` into a local named `listener` only to read `optionsAnimation.buttonListener.activity` and `wallpaperFile` through it. The alias adds nothing, so I read through `clickListener` directly. I also drop the `this.` qualifier, since no local now shadows the field. The decode, the manager lookup and the `setBitmap` call with flag 2 stay inside the same try, which still catches only IOException. The same alias shows up in the Both and Home callbacks, so I apply the same edit there to keep the three consistent.

In the activity I remove the stack-trace loop whose results are discarded, the unused `paths` and `path` locals, the `DIRIMAGE_PATH` name and the discarded `endsWith(".mp4")` call. I also merge the `adLoader` declaration with its assignment. None of these change behaviour. The existing wallpaper and share flows are what a test should still confirm, since they should behave exactly as before.